The invoice form binding does not build against the app's resources. Its static table of view ids refers to the ids through `R.ViewIds` rather than through `R.id`, where Android puts generated view ids. The same mistake appears in several other bindings: profile loyalty history, product selection, product card, stores and referral. The invoice form, and the screens that use these bindings, should compile and bind their views. Each view should still map to the same slot it has today.

In its static initializer, `InvoiceFormBinding` fills `sViewsWithIds` with twelve entries. They run from `gl_50_vertical` at slot 1 to `invoiceCityEdt` at slot 12. Each key is looked up as `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the class fails to compile. I will point every key at `R.id.<name>` with the same name. The slot numbers do not change. That matters because the comment above the table says the constructor reads views back by slot, for example `invoiceCompanyEdt` at 4 as `(TextInputEditText) bindings[4]`. Renumbering any entry would break that cast. I am not adding a separate mapping layer or constant class. The plain `R.id` references are what the rest of the generated-style code expects, and another layer would only give the slot table one more thing to drift from.

The same `R.ViewIds` pattern appears in the profile loyalty history, product selection, product card, stores and referral bindings, so they need the same fix in the same pass. The referral binding uses the fully qualified `dominos.main.R` form. The superclass `AddressFormBinding3` also needs its layout fields renamed, for example `firstInputLayout` to `invoiceActivityInput`. After the rename its field names match the ids this binding passes in. Its constructor parameter order has to stay the same. I should still check each constructor's argument order against that signature.

A test should inflate the invoice form and check a few things. `invoiceCompanyEdt` is found and is a `TextInputEditText`. The layout fields on the superclass reference the views with the matching ids. No slot comes back null.